The rounding screen and several other screens build their titles and subtitles with the app's own `AnnotatedText` wrapper from `app.ui.compose11`, and some also use its `TextStyle2`. Those call sites should use Compose's standard `AnnotatedString` and `TextStyle` directly. That keeps the UI code consistent with the Compose text API the rest of the stack expects.

In the rounding screen content, the title and subtitle are each built as an `AnnotatedText` wrapping the resolved string resource. Both are then set to null when `roundingReplenishmentState` is an `Error`, so the strings are still resolved in that state. I want to switch the import to `androidx.compose.ui.text.AnnotatedString` and construct that type from the same string. The null-on-error behaviour stays as it is. This only works if whatever consumes `title` and `subtitle` further down already accepts `AnnotatedString`, so that signature still needs a look.

The same swap is needed in the other screens. These include `ComposeLambdaDispatcher`, `ComposableDispatcher` and `ScreenContentLambda`, where `TextStyle2` also becomes `TextStyle` for typography fields like `h1` and `paragraph`. Consumers such as `NavBarCollapsableText`, `TitleFirstTextContainer`, `ScreenTemplate.Content` and `ViennaTypography` probably have to take the standard types too. A test should check that the rounding title and subtitle render their resource text in normal states and are null in the Error state.